The group selection listener in the menu customisation screen still calls the view model's old selection methods, `onItemUnselected` and `onItemSelected`. The customisation view model now exposes its selection API as `deselectItem` and `selectItem`. This listener needs to use those names so it stays consistent with the other customisation callbacks and keeps compiling.

Right now `MenuCustomisationGroupListener` takes the view model from `getCustomisationViewModel()` and calls `onItemUnselected(itemToUnselect)` before `updateItemSelection` runs for the previously chosen item. Then, after setting `hasUserChanged`, it calls `onItemSelected(data.zMenuItem)` before updating the new item. The view model's selection API is being renamed to `deselectItem` and `selectItem`, and `CustomisationGroupCallback` is switching to `deselectItem` at the same time. So this listener has to follow, or it won't build.

I'll only swap the names. The comment states that the view model is notified before `updateItemSelection`, in the same order for the old and the new item, so that ordering stays as it is. The null-safe calls stay too, because the view model can be absent. The old method names probably have no other callers, but I still need to search the project for them. A test should confirm that when an item is selected, the previous item is deselected and then the new one is selected, and that the view model hears about each before its UI state changes.